The calendar card's grid code stores each cell's position in public fields called `i` and `j`, and each row's index in a field also called `j`. Nothing in those names says which one is the column and which is the row. The touch handler already works with locals called `row` and `col`, so lines like `rows[mClickCell.j].cells[mClickCell.i]` are easy to misread and easy to get backwards. I want these fields named for what they hold, so the drawing and selection code reads correctly at a glance. Drawing and tap behaviour must stay exactly the same.

Today a `Cell` carries `i` and `j` alongside its date, state and schedule flag. In `drawSelf`, `i` is multiplied by `mCellSpace` to get the x position and `j` by `mCellColSpace` to get the y position. That holds for the highlight circle, the text origin and the small schedule dot. So `i` is the column and `j` is the row. `Row` has its own `j`, which is its index in the grid. The touch handler computes locals `row` and `col`. It then restores the previously tapped cell with `rows[mClickCell.j].cells[mClickCell.i]`. It also builds the new `mClickCell` by passing `...cells[col].i` and `...cells[col].j` into the constructor. None of this is wrong. But the meaning only becomes clear after reading the drawing arithmetic, and a swapped index here would silently put the restored cell in the wrong slot.

Comments next to the fields would not fix this, because every use site would still read `i` and `j`. The fields are public, so the names show up wherever cells are touched. Renaming them to `col` and `row`, and `Row.j` to `row`, matches the local names the touch handler already uses. That makes expressions like `rows[mClickCell.row].cells[mClickCell.col]` plainly consistent.

The constructor keeps its argument order: date, state, flag, column, row. Only the parameter names change. That matters because any caller passing positional ints must not end up with the axes swapped. Inside the touch handler, `rows[row].cells[col].col` now mixes a local `row`/`col` with fields of the same names. Field access is always qualified through the cell there, so nothing is shadowed. The vertical spacing field `mCellColSpace` has an unfortunate name of its own: it is used for row height. I'm leaving it alone to keep this change a pure rename of the position fields. It may be worth a follow-up.

Because the fields are public, I need to update every reference to `Cell.i`, `Cell.j` and `Row.j`. That includes the code that fills the grid and creates cells with positions, the body of `Row.drawCells`, and anything outside this class that reads a cell's position. No other files change with this, but I'll still search the project for `.i` and `.j` on cells and rows rather than trusting the compiler alone. The compiler will catch removed names, but not a place where I accidentally pass row and column in the wrong order.

Behaviour should be unchanged, so a test should pin that down. After the rename, tapping a current-month day should draw the highlight circle centred on the tapped column and row. Tapping a second day should put the first cell back in exactly its original grid slot. Schedule dots should still sit on the bottom edge of the correct cells. A quick render comparison of a month before and after, plus a two-tap sequence, would cover it.